The feedback log upload queue misbehaves. When an upload fails, the queue immediately starts it again, so a failing item gets hammered in a tight retry loop. When an upload succeeds, the wrong entry can be removed from the pending list if the list changed in the meantime. The queue should move on to the next item only after the current one has actually been stored, and it should always drop the entry that was uploaded.

Today the task picks `fmodel` from `feedBackList` at `selectedIndex` and starts an asynchronous upload. `onUploadFinished` runs once the task finishes, but that happens before the upload callback fires, so its `b` is mostly false. It sets `uploading` to false and `selectedIndex` to -1 and unconditionally calls `getInstance().startUpload()`. That restart fires right after every task, including one whose upload then fails, so a failing item is retried straight away with no backoff. On success the callback calls `feedBackList.remove(selectedIndex)`. That relies on the list being unchanged, and by then `onUploadFinished` has probably already set `selectedIndex` to -1, so the index is stale or invalid.

My plan is to drive the queue from the success callback instead. There I remove the selected object with `feedBackList.remove(fmodel)`, which needs `fmodel` to be final, and post `getInstance().startUpload()` to the main thread through `ThreadUtil.postMain`. I post it rather than calling it inline because the callback thread is probably not the main one and `startUpload` likely touches task state. With the restart gone from `onUploadFinished`, a failure simply stops the chain until something else calls `startUpload`. A test should check three things: a failed upload does not trigger another upload, a successful one removes exactly that model even if the list was reordered, and the next item starts only after success.